In the invoice screen, choosing "orders in progress" or "orders that cannot generate an invoice" from the filter popup changes the label but leaves the old list on screen. The list should reload from the first page for the chosen type right away, so label and content match.

Right now the click listeners for the enable and disable entries in the popup set filterType to 0 or 1, update binding.invoiceBox with the matching string, and dismiss the window. Nothing asks for new data. The old comment says it plainly: the list only picks up the new type on the next getNetData call. So the user sees a label that disagrees with the rows below it until they pull to refresh or page.

The refresh layout, binding.rlRefresh, already drives loading. Calling beginRefreshing() in each listener, after filterType is set and before window.dismiss(), probably runs the same path as a manual pull-to-refresh. That path presumably resets to page 1 and calls getNetData with the current filterType, which still needs a check. I prefer this to calling getNetData directly, because it keeps the spinner and paging reset consistent with the normal refresh flow. The stale comment gets replaced. A test should pick each filter and confirm one reload for that type, starting at page 1. It should also cover re-picking the current filter, which now reloads as well.